The custom group edit screen no longer builds against the watchlist database and helper APIs. The group DAO is now reached through a function, and the converted tab items are not the mutable list the screen's `items` state holds. The screen should load and show groups again.

In CustomGroupEditViewModel, a coroutine reads the ordered groups through the property-style `groupDao?.allOrdered` and assigns the result of `WatchlistHelper.toTabStockItems(tabId, dbGroups)` straight to `items.value`. The database manager now exposes DAOs as functions: `groupDao()`, `holdingDao()` and `optionalDao()`. The other call sites are moving to that form, so I switch this read to `groupDao()?.getAllOrdered()`. The helper probably returns a read-only List, while `items` probably holds a MutableList. Wrapping the result in `toMutableList()` keeps later in-place edits working. SelectGroupViewModel already uses that idiom for `groupItems`, so I follow it rather than widening the LiveData type.

The rest of the logic stays the same. A null instance, a null DAO or an empty result falls back to an empty list, `items` is left untouched, and `showNormalPage()` still runs. I still need to check that nothing else here reads the old properties. A test should cover two cases: non-empty groups end up in `items` as a mutable list, and empty groups leave `items` unchanged.